The Makefile targets node no longer compiles against the current build-panel helpers. The parser, run-configuration and node-response APIs have been renamed across the panel code, but this object still calls the old names. Bring it in line so the Makefile group node with one runnable entry per target builds again. The output must not change: same labels, commands and source locations.

Right now `MakefileTargets` lists candidate Makefiles through `MakefileParser.makefileNames()`. It gets the make binary from `MakefileParser.makeCommand(makefile)`. It calls `RunConfigHelper.createRunConfiguration` with `dir` and `configType`, and it fills `BuildPanelNodeResponse` with `sourceFile` and `sourceLine`. Those helpers now take different names. The parser exposes `manifestNames()` and `makeTool(...)`. The run-config builder wants `cwd` and `kind`. The response uses `file` and `line`. So the fix is a straight rename at each call site. The values passed stay the same: `project.dir`, `"make"`, the makefile path and `target.line`. I'm not adding adapters or deprecated aliases, because the other readers already use the new names and a shim would only keep two vocabularies alive.

The logic around the calls stays as it is. It returns null when there are no targets, uses the `"${targets.size} target(s)"` subtitle, and names each entry `"${project.name}: $make ${target.name}"`. The CMake provider now calls `MakefileTargets.makeTargetsNode` directly on the object, so the object form must stay. A test should check that two targets produce a group node with `id = "make"`, the right subtitle, and each child's `command`, `kind`, `file` and `line`. It should also check that an empty target list gives null.